The store screen uses a bare -1 both as the initial "made-in" filter and when it first requests categories, so readers must guess that -1 means "all origins". Express this with a named meaning, matching the cleanup of magic numbers elsewhere, without changing store behaviour.

Today the fragment's init code sets mMadInType to -1. The first data load calls logic.getRecommendList() and then requestCategory(-1). Both values mean the unfiltered, all-origins state, but nothing in those lines says so. Other screens are getting the same treatment: the store list adapter's tag cases, the order tabs and the cart promotion types all move from literals to named constants. I want the made-in filter to read the same way.

I'll use TYPE_MADEIN_ALL in both places. Keeping one name for the initial field value and the first request keeps the two from drifting apart. The key point is that the constant must equal -1. requestCategory and the server probably treat -1 as "no filter", so any other value would quietly change which categories load. I should also check whether other code in the fragment still compares mMadInType or the radio-group handler against a literal -1, and switch those over too. A test should confirm that the first load still sends the same made-in value as before and returns the full category list.